Several click handlers in the app start the same activity twice, or even three times, within a single click. They pass two or more flag-less intents that name the same component. Depending on the target's launch mode, this can stack duplicate screens, so the user has to press back more than once to get out. Each click should open its target screen once. The comments that describe the double launch should go as well, since the behaviour they explain will no longer exist.

In this activity, two click handlers each build an intent for an activity and start it, then later in the same handler build a second intent, intent2, for the same class and start that too. One handler targets FqpagdokycucdiljvvActivity and the other targets VdqfeqavmmfxuvthrrleygriActivity. Neither intent carries flags. Whether a second instance ends up on the stack therefore depends on the manifest launch mode, and with the default mode it probably stacks. The same pattern repeats across MainActivity, MainActivity2, MainActivity3, StartActivity, MainMenuActivity3 and the NavigationActivity classes.

There are other ways to fix this: add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or change launch modes in the manifest. But the second start is simply redundant. The first start already happens at the top of the handler, so I will drop the later startActivity calls and keep the first one. I will leave the now-unused second intent objects in place, because building an Intent has no effect by itself. Everything else in the handlers stays as it is, including the database helper work, the file writes and the animations. The comments that talk about the second start and launch modes become misleading, so they go too. The comment that says intent is declared without final stays.

A regression test could click each affected button and assert that exactly one start of the expected component is recorded. In Robolectric, for example, that means the next started activity matches and no further one follows. In the MainActivity case that used three starts, the test should check that only the first remains.